The calendar collaboration code keeps its own state type, separate from ToggleState. It should use ToggleState, but ToggleState can only be built from a numeric code, while the server reports the calendar status as a lower-case name. ToggleState needs to read that name so both places share one type.

Right now ToggleState maps only numeric codes to constants: ENABLED(1), DISABLED(2), LATER(3), and probably NEUTRAL at 0, since the code uses it and the doc speaks of 0 to 3. SyncModelMapper parses calendar.getStatus() as a string, and CollaborationViewHelper compares a stored tone against ENABLED and a passed-in state against LATER. So ToggleState needs a string form and a lookup from that string. I derive the string from the constant name with lowercase(Locale.ROOT) rather than adding a second field to each constant. That keeps the strings in step with the names and avoids locale-dependent case mapping. The lookup is @JvmStatic so the Java callers can use it directly.

The lookup returns null for a null or unknown value. SyncModelMapper handles that: a null incoming value is not NEUTRAL, so the status is still written. The match is exact, so "LATER" in upper case gives null. Tests should pin down that each constant round-trips through its string, and that null, unknown or wrong-case input gives null. Separately, AppPrefs' dataDiscoveryStatus becomes isDataDiscoveryStatus, so Java sees an isDataDiscoveryStatus() getter, which is what CollaborationViewHelper calls.